The authorization host interface declares its SKU-details query with a callback type that is unclear and project-specific. Implementers and the billing manager both deal with SKU responses, so the host contract should take the standard Play Billing response listener. That way a caller's listener passes straight through without an adapter.

Right now AuthorizationHostActivity.querySkuDetails takes a SkuDetailsCallback from an unclearly named package. StartPageActivity, which implements the interface, just forwards the callback to billingManager.querySkuDetailsAsync. The billing manager side is moving its own SkuDetailsResponseListener import over to com.android.billingclient.api. So the host signature should use that same library type, and then the forwarding lines up with no conversion layer. Keeping the old callback would mean wrapping it at every call site, and that adds code with no purpose.

To do this I swap the import in the interface and change the parameter type, keeping the @NotNull annotation. I also update StartPageActivity's override and its imports to match. Any other implementers of the interface, and any callers that build a SkuDetailsCallback to pass in, probably need the same change, so I still need to check them. A compile check that every implementer still satisfies the interface is the main thing to confirm. A test should check that the listener given to querySkuDetails reaches the billing manager unchanged.